The view binding classes in the databinding package, including the one for the camera beauty makeup recipe item, implement an interface named `a_2` from `L1`. They look up child views through `Kh.a_2.i(id, rootView)`. These names say nothing about what they do, and they tie the bindings to helpers other code cannot recognise as the standard view binding contract. The bindings should implement the AndroidX `ViewBinding` interface and use its usual child lookup, with no change in behaviour.

Right now `RvItemCameraBeautyMakeupRecipeBinding` implements `L1.a_2`. Its `bind` method walks five child IDs in order inside a labelled `missingId` block: 2131362690, 2131362860, 2131362872, 2131362877 and 2131364717. Each one goes through `Kh.a_2.i(id, rootView)`, is cast to its field type, and breaks out on null so that `id` keeps the first ID that was missing. The calls behave like a find-child-by-id that returns null. I will switch the class to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The rest of `bind` needs no change for this. The new call takes its arguments in the opposite order, with the root view first, so each call site needs care.

The `Kh.a_2.i` calls could be kept behind a better name. I won't do that, because sibling bindings like `RvItemDslrBeautyBinding`, `RvItemCameraBeautyFaceBinding` and the lens and LUT item bindings are moving to the same AndroidX types in the same change. One standard contract is easier to follow than a local alias. The `ViewBinding` interface probably requires `getRoot()`, the same as `a_2` did. I still need to check the existing root accessor's name and signature, and confirm the viewbinding artifact is a dependency.

The edge cases carry over unchanged. A view with the right ID but the wrong class, such as a plain ImageView where `ivThumb` must be a `ShapeableImageView`, still throws ClassCastException at the cast. A missing view still stops the lookup at the first null. Tests should inflate the layout and check that all five fields are set. They should also remove each ID in turn and check that the error names the first missing one, and check that a wrong class under an ID fails the cast. I also need to look for callers that depend on the `a_2` type and update them.